The product-pack download and update calls in ProductInfoBusiness pass bare integers (1 and 2) to the DownloadProductPackDialog constructor to pick the dialog's mode. Only a Chinese comment explains them, so a reader cannot easily tell what the numbers mean. The mode should be readable at the call site, with behaviour unchanged.

Right now downloadProductPack builds a DownloadProductPackDialog with the literal 1, and updateProductPack builds one with the literal 2. The comments above them say 1 is download mode and 2 is update mode. The meaning lives only in those comments. Any other caller, or a later edit, could pass the wrong number and nothing would catch it.

The plan is to use named mode constants, TYPE_DOWNLOAD and TYPE_UPDATE, on DownloadProductPackDialog. This keeps the int-based constructor and changes nothing else about how it is called. An enum would be stricter, but it would mean changing the dialog's constructor and every place it is built, which is more than this needs. Because no other code file changes, the constants probably already exist on the dialog. I still need to confirm they equal 1 and 2, or the modes would silently swap or break. The dialog is used the same way afterward: setListener, then execute. A test only needs to check that each method builds the dialog in the right mode.